Written GraphML files should declare the shared visuals namespace once on the root element, because the new node, port and value writers all emit elements in it. Reading a graph file should never fetch external DTDs or schemas or expand entity references, since graph files need none.

Today the root writer calls writeRootElement("graphml", GRAPHML_NS) and declares nothing else. The new serializers all write into BaseSerializers.NAMESPACE: the node serializers, PortReader's NodePort, and Color, Point, Size, Font, Arrow and Rect. Without a root declaration, each of those elements probably ends up with its own namespace declaration. So I declare the "y" prefix for NAMESPACE on the root with declareNamespace, right after the root element opens. That way every nested element shares it.

On the read side, the DocumentBuilderFactory is only namespace-aware. I turn off entity reference expansion and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings, so nothing outside the stream is pulled in. A file that names an external DTD will probably fail to parse now instead of fetching it, and I think that is acceptable. setAttribute can throw IllegalArgumentException on a parser that does not know these properties, and the ParserConfigurationException catch does not cover that, so the parser actually in use still needs checking. Tests should confirm the root carries the y declaration and that a write/read round trip still works. They should also show that a document pointing at an external DTD triggers no fetch.